On the welcome screen, once contact importing starts, the import prompt is replaced by the loading layout. When importing stops, the screen stays stuck on the loading layout and the import prompt never returns. The prompt should come back and the loading indicator should disappear.

The observer on viewModel.onContactsImporting in WelcomeFragment only handles a true value. A true value hides layoutImportContact and shows layoutLoadingContacts. A false value does nothing, and the comment above it says so on purpose. So once loading has been shown, nothing ever reverses it, even after the view model reports that importing has finished or been abandoned. I am adding the mirror branch: on false, layoutImportContact becomes VISIBLE and layoutLoadingContacts becomes GONE. I am also rewriting the comment so it no longer claims that false leaves the layouts alone.

I could set both visibilities straight from the boolean, but a plain if/else fits the existing style and is clear enough. One edge case is an initial false emission. It would force the import prompt visible and the loading layout hidden, which probably matches the layout defaults, but the XML still needs a look. A test should drive the LiveData through true and then false and check both visibilities after each step.